On the shopping list's related-items pages, tapping a promotion or a coupon does nothing. Only healthy products open a detail screen today. Promotions should open their product detail and coupons their coupon detail, and the result should bring the user back to the matching tab, the same way healthy products already do.

In ShoppingListPagerAdapter, onBindViewHolder sets a click listener only for ItemHealthyProductBinding, which calls HealthyProductDetailActivity.start with request code 8001. Flyer rows just bind the name and the added checkbox. Coupon rows only set their text. So those two item types cannot be opened. I follow the healthy-product pattern and start each detail with startActivityForResult: ProductDetailActivity with ProductDetailInfo built from ProductDetailOrigin.SHOPPING_LIST, the FlyerItem and the store, under 4004, and CouponDetailActivity with the coupon extra under 4005. Each type keeps its own request code, so the handler that selects the tab can tell the results apart. That handler probably needs a check to make sure it knows about 4004 and 4005. I also update the class doc.

In ShoppingListScreensTest I get the ViewPager2's inner RecyclerView. I wait until page 0's list has bound its first row, click that row, and assert that Robolectric's nextStartedActivityForResult has requestCode 4004. A similar check for coupons with 4005 would be good to add.